The attribute form tests only cover plain field types such as text, numbers, menus, check boxes and dates. Nothing checks a RECORD field, which links a parcel to records in an affiliated layer, for example owners. A regression in that path would go unnoticed: the add cell not opening the affiliated dialog, the owner record not being created, or the parcel not storing its link. I want the tests to cover that a parcel's record field can add an owner through its dialog, and that the parcel keeps a reference to the new owner record.

Today the single test `fieldsFilledAreStoredAndEmptyRequiredNameIsRefused` does everything itself. It drops singletons, sets up `BasicConfig` and `RegistrationManager`, builds a project from a dictionary string, draws a polygon, and binds `CustomSurfaceItemInfoAttributeControl` to it through `setEntifyIndexAndRecordIndex(0, feature, host)`. It then asserts six child rows and checks that the six values are written, and that an empty required Name is refused. The dictionary has one layer, with Name, a count, Width, a Type menu, Lit and Built.

I need a second scenario that starts from the same state, a new polygon with its form on screen. The clean move is to pull the setup into a private static helper, `formOfNewPolygon`, that returns the form. Both tests call it. The existing test gets back the feature index from `form.getRecordIndex()` and the editor from `FeatureEditor.getInstance()` rather than from local variables. Copying the setup into a second test would double a long block that already has to track singleton resets, so a shared helper is better.

The dictionary gains a RECORD field, Owners, with `entity=1` and `max=100`, followed by a second layer, Owner, that has a text Name of length 30. Because the parcel layer now has a seventh field, the existing test's expectations must move with it. The child count becomes 7, and the stored-values list gets a seventh entry, an empty string for `getValueText(6)`, since no owner has been linked in that test. The required-name refusal part is unaffected, because only fields 0 and 1 are checked afterwards.

The new test fills Name with "P8" so the parcel can later be saved; Name is required. It finds the record row's `GridView` (`gridViewTemplateImg`) at child 6, expects exactly one cell, the add cell, and clicks it. After idling the main looper, it takes the latest dialog as `CustomAlertDialog2` and finds the nested attribute form inside it. It types "Smith" into the owner's Name and presses the positive button. I am relying on the dialog containing a `CustomSurfaceItemInfoAttributeControl` with the same view id, and on the positive button committing the owner record. Those are assumptions about the other code that I should confirm, and the test will expose them if they are wrong.

The assertions should pin down the whole round trip. Layer 1 has exactly one record, and that record's first value is "Smith". The grid now shows two cells, the owner plus the add cell. After `form.saveValues()` succeeds, the parcel's seventh value holds the link "1:0", meaning layer 1, record 0. That string is how I expect the link to be encoded; if the storage format differs, this is the assertion to adjust, because it fixes the contract that the parcel records a reference to the owner.

Edge cases worth noting: the grid click uses position 0 with a null view, which should be fine because the add cell is the only item at that point. The looper has to be idled after the click and after the positive button, since dialog display and dismissal are posted. I am also importing `DialogInterface` for the button constant and `GridView` for the cast. `ShadowDialog` and `CustomAlertDialog2` must already be importable in this file; I should check that, and add the imports if they are missing.